Registering extra buttons for binge menus can recurse forever when menus link to each other, for example when a menu's button leads to a submenu whose buttons lead back, or when a menu links to itself. The result is a stack overflow while menus load. Registration should still reach linked submenus but must stop when it comes back to a menu already being processed.

Inside RegisterExtraButtons, when a button id matches a submenu name, the code finds that submenu's layout through AppContext, records the mapping in menuLayout, and then calls RegisterExtraButtons on the submenu's BaseBingeMenu controller with no guard against cycles. If the submenu's buttons point back at the calling menu, or at itself, the calls never end. I'll keep a static set of menus whose registration is in progress. Before recursing, I skip the submenu if it is this same controller or is already in the set. Otherwise I add this menu, make the call, and remove it in a finally so an exception doesn't leave a stale entry. A static set is needed because the recursion crosses instances. A per-instance flag can't see a cycle that passes through another menu.

The menuLayout.put and the break stay where they are, so the mapping is still recorded even when the recursive call is skipped. One point I should check is that the outermost menu is only added to the set once it recurses. A cycle A→B→A is caught when B looks at A, because A is in the set by then. Tests should cover a self-referencing menu, a two-menu cycle, a deeper A→B→C→A cycle, and a plain acyclic chain where every submenu still gets registered.